The adapter for the horizontal list opens the same asset file twice each time it loads an image. The first stream is never used and never closed, so every image load leaks a stream. The class also has a misspelled handler field and vague parameter names (`arg0`) that make it harder to read. I want each image opened once, with clearer names and no change in behaviour.

In the image-loading method, `assetManager.open("Dragon/"+imageName)` runs twice. The result goes first into `inputStream`, then into `ims`, and only `ims` is passed to `Drawable.createFromStream`. Nothing reads or closes `inputStream`, so it leaks on every call. Because the method is probably called from `getView`, that happens for each item shown. The fix is to delete the unused open. Wrapping it in a close would only keep a pointless second read. The remaining stream, `ims`, may also go unclosed; whether `createFromStream` closes it still needs a check, but I am leaving that as it is for now. The `IOException` catch still covers the single open.

While in the file, I am renaming `mListViewDidLoadHanlder` to `mListViewDidLoadHandler`. Its only use inside `getView` has to follow. I am also renaming `arg0` to `position` in `getItem` and to `msg` in `handleMessage`. None of this changes behaviour, since parameter names do not affect overriding. A test should confirm that images still load for valid names and that a missing asset still yields a null drawable through the catch path.